The today-news fragment on the index home screen works, but its code is cluttered in ways that make it harder to read and review. There is a ternary that returns a boolean just to yield true or false. A list is allocated and then immediately replaced. Some calls are qualified with the outer class when they don't need to be. A listener type uses its fully qualified name. There is a redundant cast to View, and the web view background is set with a bare 0 that needs a comment to explain it. I want this cleaned up with no change in behaviour, so the next feature work starts from clearer code.

Right now `selectPushedPage` computes `popShowing` by wrapping a boolean expression, `popLayout != null && IndexActivity.isSelectPushedPage`, in `? true : false`. That adds nothing. In the same method it builds a fresh `ArrayList`, assigns it to `todayClassifyList`, and on the next statement overwrites it with `IndexTodayNewsPresenter.todayClassifyList`. The allocation is dead work and also suggests a defensive copy that never happens.

I'll collapse both to their direct forms. The boolean becomes the plain conjunction, and the list is declared straight from the presenter's static field. Once that allocation goes, `java.util.ArrayList` is no longer used, so that import goes too. `List` stays because the declaration still needs it. There is one thing I have to keep in mind. The old code never guarded against a null presenter list either, since the overwrite happened before `size()` was called. Dropping the allocation therefore doesn't change null behaviour. Adding a null check would be a behaviour change, so I leave it out here.

The other cleanups are about qualification. In `initPopGrid` the listener is written as `android.widget.AdapterView.OnItemClickListener`, yet the callback's parameter already uses the short `AdapterView`. That means the type is imported, and the short name reads consistently. Inside that anonymous listener, `IndexTodayNewsFragment.this.switchToPage(position)` can become a bare `switchToPage(position)`. The anonymous `OnItemClickListener` has no method of that name, so the call still resolves to the fragment. I'll apply the same reasoning to `togglePop(false)` in the search click handler and to `initPopGrid()` inside the pop click callback. I need to confirm that none of these anonymous types declare a same-named member. They are framework listener interfaces, so they almost certainly don't. In `initView` the `(View)` cast on `findViewById` is redundant because the result is already assignable to `View`.

For the web view I'll replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the effect is identical. The named constant says what the old comment had to explain, so I'll shorten the comment to the intent: transparent, so content behind the web view shows through. I'm not inventing a new constant, because the platform already provides one.

This is a pure refactor, so any test should pin down that behaviour is unchanged. Calling `selectPushedPage` with `popLayout` null or `isSelectPushedPage` false should leave `popShowing` false and skip the branch. With both set, the pop should close and the presenter's list should be read. Tapping a grid item should still switch pages and hide `floatButtonLayout`, and the effects web view should still report a transparent background. Mostly, compiling cleanly and a quick manual check of the pop grid and push-selection flow should be enough.